The code that builds the intent in LIActivity casts the copied attributes map to Serializable before passing it as an extra. The cast is redundant, draws an IDE/lint warning, and keeps an otherwise unused import. It should be cleaned up without changing what the intent carries.

When attributes is non-null, the intent builder copies it into a new HashMap<String, String> and casts that to Serializable before putting it under LIFragment.ARG_ATTRIBUTES. HashMap already implements Serializable, so the cast adds nothing. Among Intent's putExtra overloads, the Serializable one is probably the only one a HashMap fits, since it is not a Parcelable, Bundle or CharSequence. The compiler should pick the same overload without the cast, so the stored extra stays the same. The java.io.Serializable import exists only for this cast and can go as well.

I keep the defensive copy into a new HashMap because the declared type of attributes may be a Map that is not serializable. The copy is what makes the value serializable, not the cast. The null check and the title handling stay as they are. A test should build the intent with a small attributes map and check that getSerializableExtra on ARG_ATTRIBUTES returns an equal map. It should also check that the extra is absent when attributes is null.